The manual time service misbehaves when several threads use it at once. Threads that register waits while another thread advances time can hit concurrent modification errors on the shared list of pending waits and on the lock's set of held waits. Worse, if time is advanced right after a wait is registered but before its thread is actually parked, the release can be lost and the thread blocks forever. Waiting threads, time advancement, and both kinds of interrupt (one wait or all of them) should work correctly from any mix of threads without errors, hangs or lost wakeups.

Right now a waiting thread builds a Wait with its end time, appends it to `waits`, sorts the list, and then parks through `wait.wait(lock)`, which probably ends up in `DumbWaitLock.hold`. Meanwhile `checkWaits` walks `waits` and calls `check(time)` on each entry until it finds one that has not expired. Nothing guards `waits`, so an add and sort can run while another thread is iterating. The `locks` collection inside `DumbWaitLock` has the same problem, because `hold`, both `release` overloads and the bulk notify all touch it from different threads.

The hang has its own cause. Between adding the wait to the list and reaching `hold`, another thread can expire and release that wait. `release(wait)` finds it missing from `locks`, so it does nothing. The owner then registers it in `hold` and calls `wait()` with nobody left to notify it. To close that gap I hold the Wait's monitor from before the add until `hold` parks. `release(wait)` also synchronizes on the Wait, so it cannot run until `wait.wait()` gives up the monitor, and by then the wait is in `locks`. The monitor is reentrant, so `hold` synchronizing on it again is fine. I guard `waits` and `locks` with their own monitors and do not make the methods synchronized on the service, because a waiting thread would then block time advancement.

Lock order needs care. The waiter takes its Wait, then `waits`. `checkWaits` takes `waits`, then probably each expired Wait through `release(wait)`, then `locks`. That does not form a cycle: any Wait already in the list belongs to a thread that has left the `waits` block and only holds its own monitor until it parks. The bulk `release()` must not take `locks` and then each Wait's monitor, because that is the reverse of `release(wait)`. So I copy `locks` into a fresh list under its monitor and notify from the copy holding only each Wait's own monitor. As before, it still leaves the waits registered.

A test should start waiting threads while another thread repeatedly advances time past their end times, and check that every waiter returns and no ConcurrentModificationException appears. It should also run the narrow case where time is advanced right after a wait is registered, and check that interrupting one wait and interrupting all waits still wake their threads.